The DTH recharge screen still uses its own set of names for the extras it passes to the plan screen and for the fields of its recharge request, while the prepaid, gas and electricity screens are moving to one shared set. The constants should describe one vocabulary, not one per screen. The DTH screen should open the plan browser and submit recharges using the same extra and request keys as the other recharge screens. The values it sends should stay the same: plan id, plan price, customer id, operator key, amount, the two extra fields and the user id.

Today, when the user asks for plans, DthRechargeFragment starts PlanActivity with EXTRA_PLAN_TYPE set to PLAN_TYPE_DTH, plus EXTRA_PLAN_ID, EXTRA_PLAN_PRICE and EXTRA_NUMBER. Its recharge request puts KEY_TOKEN (the session's user id), KEY_CUSTOMER_ID, KEY_PLAN_KEY, KEY_AMOUNT, KEY_EXTRA_ONE, KEY_EXTRA_TWO and KEY_ACTION set to ACTION_RECHARGE, and posts to RECHARGE_URL. PrepaidFragment is switching to INTENT_CATEGORY, INTENT_OPERATOR, INTENT_CIRCLE and INTENT_NUMBER for PlanActivity, and to PARAM_NUMBER, KEY_OPERATOR_CODE, KEY_EXTRA_1 and KEY_EXTRA_2 for requests. Gas and electricity are moving the same way. PlanActivity probably reads only the shared intent keys, so DTH has to write them too. The old per-screen constants are probably being folded away, so this fragment would stop compiling if left alone.

I map the values the way prepaid does. The category is SERVICE_TYPE_DTH, planId goes under INTENT_OPERATOR, planPrice under INTENT_CIRCLE, and the trimmed customer id under INTENT_NUMBER. Prepaid also sends INTENT_PLAN_TYPE, but DTH has no such mode. I still need to look at how PlanActivity behaves when that extra is missing for the DTH category. For the request, customerId goes under PARAM_NUMBER, planKey under KEY_OPERATOR_CODE, and anyOne and anyTwo under KEY_EXTRA_1 and KEY_EXTRA_2. KEY_TOKEN, KEY_AMOUNT and RECHARGE_URL stay as they are.

The KEY_ACTION value is the tricky part. GasRechargeFragment now passes GAS_RECHARGE_URL where it used ACTION_RECHARGE, which suggests that name replaces ACTION_RECHARGE. I'm pointing DTH's action at it too, but I need to confirm its string matches what ACTION_RECHARGE held, because a different action value would change what the server does. A test should build the DTH plan intent and the recharge parameter map, and assert each key maps to the expected value, including the action string.